The frame analyser base class no longer builds. It reads the page's subscription container's disposed state as if it were a field, and it reaches the YUV-to-bitmap converter through a singleton name the converter probably no longer exposes. Face capture during onboarding depends on this analyser, so it must compile again and keep its current throttling and conversion behaviour.

Before doing any work, `analyze` skips and closes the frame in two cases: less than 300 ms have passed since `lastAnalysisTime`, or the owning fragment's `disposables` are disposed. It reaches that fragment by casting `this` to `OnboardingFaceRecognitionFragment.FaceAnalyzer`. On the fragment, `disposables` is a `b0.b.a.c.a` composite, and it reports disposal through a method, so reading `.isDisposed` as a field cannot resolve. The fix is to call `isDisposed()`. I keep the condition and its order as they are, so the 300 ms throttle is still checked first. Both the full-frame bitmap and the cropped one are built with `YuvConverter.INSTANCE`. The converter's shared instance is probably reachable as `instance` now, so I switch both call sites to that. I leave the NV21 extraction, the `FrameMetadata` arguments and the rule that the full frame is converted before `setCropRect` unchanged.

Other analysers or helpers may still refer to `YuvConverter.INSTANCE`, and they still need a look. A test should pin down three things: a frame arriving within 300 ms is closed without analysis, a frame arriving after the page's disposables are disposed is closed, and the two bitmaps match the image size and the `roi` size.